The favorite star in the content list reaches the library through a cryptic static field and an unreadable one-letter method. It is hard to tell what the code does or to change it safely. The lookup should read plainly while the star behaves exactly as before.

Today bindFavoriteIcon pulls its LibraryStore from a static field on a class whose name says nothing about the app, o_2.f. It then calls B(kind, id) and picks ic_star or ic_star_outline from the boolean result. Elsewhere, B is used the same way for the hero favorite in BrowseFragment and in MovieDetailActivity.updateFavoriteIcon, so it is the is-favorite query. The ClickListener and MovieDetailClickListener call J before redrawing the icon, which makes J the toggle. I want the adapter to get the shared store from an app-owned holder, AppServices.library, and to call it through a readable name, isFavorite.

This only pays off if it is done consistently. LibraryStore has to expose isFavorite, toggleFavorite, favorites, recent, saveLastPlayed and prefs. Every caller that still reaches through o_2 has to be switched in the same step, or some will break. AppServices.library must be initialised before any adapter binds, probably at application start, which still needs a look. A test should check that a favorited kind and id shows ic_star, anything else shows ic_star_outline, and that toggling flips the icon.